Receipts are about to be laid out as print jobs alongside labels, but the shared print-job base only gives labels a way to lay out text and fetch resource strings, and those strings cannot take format arguments. Every kind of job should lay out text the same way and use formatted app texts. Callers should also be able to read and set a job's line width, and a job should be able to return nothing for a printer.

Right now PrintJob holds the target EscPrinter and a maxLineLen defaulting to 32, but nothing outside its package and subclasses can read or change that width. Its abstract toPrintStrings returns an ArrayList. The PrintStatusTracker field and the getResourceString helper live only in LabelPrintBase, and that helper takes just a resource id. The new BaseReceiptPrinter extends PrintJob directly, not the label base, yet it needs the same tracker for title and centered lines, and it needs texts with arguments. Copying the field and the helper into it would leave two copies to keep in step. So I'm moving both up into PrintJob and removing them from LabelPrintBase.

The helper becomes variadic. It calls getString(resId) when there are no args and getString(resId, args) otherwise, so existing label calls behave as before. I'm widening the return type to List and documenting that null means nothing to print on that printer. Every subclass override and every caller that stores the result as an ArrayList, or assumes it is never null, still needs a look. I'm adding a getter and setter for maxLineLen so a printer's width can be set from outside. Tests should check that formatted and plain resource strings come back correctly, that setMaxLineLen changes getMaxLineLen, and that a null result from toPrintStrings is handled.